The third welcome report ("welcomeReportThree") announces four column headers, but each row carries only two values: the user's own average processing time and the team's. Clients get two headers that have no data behind them. The report should declare exactly two columns, so that headers and values match.

Right now the welcomeReportThree builder in ServerReport loops four times over WelcomeThree.getColumnHeader and adds each header to the ReportData. It follows welcomeReportOne, and the comment even says it uses "again with four columns". WelcomeThree only holds ownAvgTime and teamAvgTime, though, so two of those headers have nothing under them. Its header array is also built with columns("WelcomeThree", 4), so the mismatch sits in both places. I'm keeping the hardcoded loop bound and lowering it to 2, and I'm changing the COLUMNS definition in ReportData to 2 as well. Deriving the bound from the header array would be a larger change than this fix needs. I'll also fix the comment so it no longer misleads.

The parameter mapping from getParam1 and getParam2 stays as it is. The resource lookups behind columns() may define more WelcomeThree keys, and that probably still needs a look. A test should build welcomeReportThree and assert that getColumnCount is 2.